In the alarm details screen, a few local variables have meaningless names: "koi" for the zero padding in the timer calculation label, and "s" for the split parts of the tone path. These make the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In showTimerCalculation, a local named koi holds "0" when minute is below 10 and an empty string otherwise. It is placed between the colon and the minute, so 7 and 5 become "7:05". In the tone-title code, the tone path is split on "/" into an array called s. The last element is then split on "\\." and the first piece is kept as the title. Neither name tells a reader what the value is. I'll call them minutePadding and pathParts. This is a pure rename: I won't touch the formatting or the splitting. The existing comment already says that "my.bell.mp3" gives "my", so that behaviour is documented and I leave it alone.

Both variables are method-local, so no callers or resources are affected. The same cleanup of vague local and parameter names (titleView2, i, Data, mNotificationManager) belongs in the alarm screen, list and notification service classes too, so the codebase reads consistently. A test only needs to confirm the output is unchanged: minute 5 still gives "7:05", and a path ending in "/bell.mp3" still gives "bell".